Opening the statement screen can crash when no settings are loaded, or when the settings carry no invoice language. The statement should still render in that case, in the device's language, rather than failing or being built with no language at all.

In ActivityStatement, the statement is built by passing settings.getInvoiceLocale() straight into the StatementTemplate constructor, along with the activity and mAppNavigator. If settings is null, this throws a NullPointerException. If the invoice locale was never set, the template receives a null language code, and it probably fails or produces odd formatting later. Settings most likely come from stored data that may be missing on a fresh install.

I'll take the language code from settings only when settings exist, and fall back to Locale.getDefault().getLanguage() when the code is null. That gives the template a plain language code like the one it already expects. I could add the fallback inside StatementTemplate instead, but keeping it at this call site leaves the template's contract unchanged. An empty string would still pass through, which I'm leaving as is. The change needs a java.util.Locale import. A test should cover three cases: null settings, settings with a null locale (both expecting the device language), and a set locale, which should be passed through unchanged.